Several Robolectric test classes each carry their own copy of the same plumbing. Each one starts the stub server, points the API base URL at it, and runs the main looper until a client reply arrives. The copies have drifted. One times out after 15 seconds of wall-clock time, one after a fixed number of 5 ms iterations, and some idle the looper before the first check while others don't. A loyalty-specific helper class already exists but sits in its own package. The tests should share one place for this setup and waiting, so they behave alike and are easier to maintain.

In this test class, `idleUntil` takes a `BooleanSupplier` and loops until the condition holds. Each pass asserts "no reply in time" if 15 seconds have passed, idles the main looper and sleeps 5 ms. It does not idle before the first check. `payAnOrder` builds a `StubServer`, starts it on port 0 and hands `server.baseUrl()` to `StyleHelper.getInstance().setApiBaseUrl`. The inner `Result.await()`, the wait for `accessor::isSignedIn` and the two waits for the orders `ListView` adapter all go through `idleUntil`.

`PaymentSheetTest` and `BasketActivityTest` each hold a near copy of the same code. Both use `Callable<Boolean>` and idle once before they loop. One bounds the wait by time and the other by an iteration count. Each also has its own server startup and its own `signIn` and `call` helpers. Meanwhile `LoyaltyTestSupport` in `com.alnomex.loyalty` already wraps the stub server, a registered user and looper waiting. I want to move that class into `com.obtavo.txdvenues`, rename it `TestSupport` and make it the single home for these helpers. Then I can delete every private copy. Keeping each class's helper and just making them match would leave the same drift risk in place, so I'd rather have one shared class.

For this file the work is mostly substitution. `idleUntil` goes away, and with it the `BooleanSupplier` and `StyleHelper` imports. Every wait calls `TestSupport.await`, and setup becomes `server = TestSupport.startServer(new StubServer())`. That call should start the server and set the base URL, which is exactly what the three lines here do now. The existing lambdas and `accessor::isSignedIn` must still compile against whatever condition type `await` takes. The moved class already imports `BooleanSupplier`, so that is probably the type, and `Callable`-based callers in the other tests convert simply by being lambdas. I'll keep the class-qualified `TestSupport.await` call here. `Result` has an `await()` method of its own, so a static import would be shadowed inside it. The user registration in `payAnOrder` stays as it is: it uses `TXDIOrderClient` and a specific loyalty card, and the shared `signIn` may not match those details.

There are edge cases in the move. `await` should idle at least once before its first check, as the other two copies do, so conditions already made true by queued main-looper work are seen at once. The timeout should be wall-clock, and its failure message should say a reply is missing. Any loyalty tests that import `com.alnomex.loyalty.LoyaltyTestSupport` need their imports and constructor calls updated to the new name and package. The moved class also drops its own `TXDApplication` import, since it now shares that package.

For verification, the affected suites should still pass unchanged in behaviour. The orders list should still show the expected count and row title after the paid order, and the empty view should still say "Please sign in again." when the session is gone. It's also worth one quick check that a condition that never becomes true fails with the timeout assertion rather than hanging the test.